The class reported for numeric values is wrong. Fractional numbers such as 2.5 and whole numbers too big for an int seem to come back as Integer. A number should be reported as Integer or Long only when it is whole and fits that type, and as Double otherwise.

determineClass tries getters in a fixed order, and the first one that does not throw decides the answer. For numbers, getInt runs first. It probably narrows whatever number it finds instead of throwing, so 2.5 and 12345678901 both get reported as Integer. The Double and Long probes after it can then never win for a plain number. Long also comes after Double, so even a correct int check would report a large whole number as Double.

Adding range checks around getInt would be awkward. I'd rather read the value with getBigDecimal and ask for intValueExact, then longValueExact, and catch ArithmeticException as well as JSONException. Each check then passes only for a whole number that fits. Long moves ahead of Double, and Double catches everything else, including whole numbers beyond the long range. A value like 3.0 probably still counts as Integer, because its fractional part is zero. I'll extend the comment about probe order to state this rule. The test should pin down 3 as Integer, 2.5 as Double and 12345678901 as Long, while the other classes and the exception for a missing key stay as they are.